The hyperlink click callback in the job detail sub-text input is typed as taking an untyped `Any?` argument. Callers therefore cannot tell what they will receive, and the compiler cannot catch mismatches. It should receive the link's section id as a string, matching the other job detail hyperlink handlers.

JobDetailRawSubTextInput declares onHyperLinkClick as (Any?) -> Unit. Its KDoc only says the argument is untyped and that every instance must supply the lambda even when hyperLinkConfig is null. The widgets around it are moving to a String argument: JobDetailsSectionWidget, JobDetailsSectionRawItemWidget and JobDetailBorderItemViewHolder.create now take (String) -> Unit. Before that, the widgets took HyperLinkConfigModel and the view holder took HyperLinkConfig. With those types, an Any? parameter at this layer meant whatever passed through was unchecked. I will type it as (String) -> Unit and rewrite the KDoc to say the argument is the link's section id. I am not making it nullable or optional, so the "must supply even when hyperLinkConfig is null" contract stays as it is.

Every place that builds this input, or invokes the lambda, needs a look. Those call sites now have to produce a String, probably a section id taken from hyperLinkConfig, rather than passing the config object or an arbitrary value. I should check that a null or missing id is handled before invoking the lambda. A test should confirm that a click on a hyperlink delivers the expected section id string to the handler.